The custom image view with clickable areas misbehaves when its loaders are mixed. Once an image is loaded through the plain bitmap loader, clicks stay disabled even after a later XML-based load. Loading areas from XML with no targets set fails or throws the XML areas away, and targets left over from an earlier load silently replace the areas read from XML. The loaded bitmap may also never reach the underlying ImageView, so nothing is drawn. Each load should start clean, show its bitmap, re-enable clicks where appropriate, and keep the areas read from XML.

Right now `reset()` clears the fit mode, the image areas, the check areas, the hot keys and the matrices. It leaves `isCanClick` untouched, and its doc says it keeps the bitmap, targets and events. `setImageBitmap(Bitmap, short)` sets `isCanClick` to false. Nothing else sets it back, which is why the touch-handling comment says the other loaders leave it unchanged. So a bitmap-only load turns clicks off for the rest of the view's life. In `resetFiles()`, once a source bitmap exists, `mRootArea` is always replaced with `setData()`, and the comment says targets must be non-null then. The XML loaders read `mRootArea` from the document first, so that tree is overwritten, or things fail when there are no targets. Neither loader path hands the decoded bitmap to the ImageView superclass in the lines I can see, so it is probably never displayed.

My plan is to have `reset()` set `isCanClick` back to true. The bitmap-only loader still sets it to false after calling `reset()`, so it keeps its behaviour, and every other loader now starts with clicks enabled. I'll update the touch comment and the `reset()` doc to match. I'm leaving targets alone in `reset()`, because loaders that build areas from targets probably set targets before calling `reset()` or before `resetFiles()`, and clearing them there could break those paths. I'll also want to check how those loaders order things.

Instead, each XML loader clears `this.targets` itself, and `resetFiles()` calls `setData()` only when targets are non-null. That way XML-derived areas survive, and stale targets from a previous load can't override them. I'll also call `super.setImageBitmap` with the bitmap in both `resetFiles()` and the bitmap-only loader. If the bitmap-only loader also reaches `resetFiles()`, the bitmap is set twice, which is harmless. Passing null is fine too, because it sets a bitmap drawable with no bitmap, which draws nothing.

Tests should cover these cases:
- A bitmap-only load followed by an XML load leaves `isCanClick` true, and single-pointer touches reach `clickEvent`.
- An XML load with targets never set keeps the parsed root area and does not throw.
- An XML load after a targets-based load uses the XML areas, not the old targets.
- After each loader, the view's drawable reflects the loaded bitmap.